In several paths, the SDK's login and A/B-test callbacks never fire, so the game waits forever. A test user logs in and gets no response. A failed login gets no response when the main branch is not taken. A user-id lookup that returns a non-success code, or no resultCode at all, is silently ignored. An A/B-test request with empty parameters or a failed request never reports back. Every login and A/B-test call should always produce exactly one callback. Failures should carry an error code and empty fields.

Right now, in the login result handling, the test-user branch sets `loginResultBean.userId` to a fixed value and then does nothing with it. The caller's `loginCallBack` is never invoked, and `loginCall` stays true. In the outer result handler, when the success condition fails there is no else branch, so an error `code` is just dropped. In the user-openid `responseData`, `map.get("resultCode").equals("0000")` throws if the key is missing. Any code other than "0000" falls through silently, leaving `loginCall` set and the callback unanswered. The A/B-test method returns early on empty `androidId`, `time`, `phoneModel` or `user` without calling `callback`. Its response handler has no else branch for the outer check either.

The fix is to make every path answer once. For the test user, I send the bean as JSON with type 2, then clear `loginCallBack` and `loginCall`. For the outer error case, I respond with a JSON body carrying the incoming `code` and empty nickName, token and userId, guarded by `loginCallBack!=null`. For the openid failure, I flip the comparison to `"0000".equals(...)` so a missing key can't throw. I also add an else that clears `loginCall` and reports code 3001 with the same empty fields. I hand-build those JSON strings rather than reuse `loginResultBean`, because the bean may already hold a partial userId. For A/B tests, `abtestFinished(null)` matches the existing failure convention.

Edge cases include callers that treat a null abtest result as failure, which they already must. The openid else calls `loginCallBack` without a null check, as the success branch does, so that assumption is worth a look. Tests should cover: the test user receives userId "12345678"; a missing resultCode yields code 3001; empty A/B inputs produce a null callback.